Editing a calendar item that already exists and saving it with `update()` does not behave as expected. The change should affect only that item's own event row, but the other events in the calendar are touched as well. In addition, the reminder written for the item does not hold "minutes before the event start" as the calendar expects. An alarm set 10 minutes before a meeting should be stored as 10. Saving an edited item should leave every other event exactly as it was and should give it a correct reminder offset.

In `CalendarItem.update()` the code already builds `uri` by appending the item's id to the events URI. It then passes the bare `evtuUri` to `calendarRescontentResolver.update`, with no selection. That write therefore targets the whole events collection rather than the one row, so the put values, including `hasAlarm`, can land on every event. The reminder insert also puts `alarmDate.getTime()` straight into `minutes`, which is an absolute timestamp and not an offset. The fix is to pass `uri` to the update call and store `(eventStartTime.getTime() - alarmDate.getTime()) / 60000` as the minutes. The code already has the row URI, so using it is simpler than adding a selection such as `_id = ?` to the collection update. It also leaves the odd, unused `extraValue` string out of the fix.

The existing guard stays: an alarm time of 0 still inserts no reminder. The division is integer division, so a gap that is not a whole number of minutes is truncated. The test data uses whole minutes, so the truncation does not show there. I am not removing older reminder rows for the event, so a re-saved item may have more than one reminder. The test should read the newest one.

The test in `PimJSTest` changes as well. It should edit the alarmed item, Standup, whose alarm is 10 minutes before its start, instead of Dentist. Then it should query the events provider directly through the `ContentResolver` for `title` and `hasAlarm`, ordered by `_id`, and expect "Standup, moved 1;Dentist 0;". This proves that the unalarmed Dentist row kept both its title and its flag. Next it should query `content://calendar/reminders` for that `event_id`, ordered by `_id DESC`, and assert that the newest `minutes` is 10. Finally it deletes the moved item and checks that the lookup returns null.